When several tasks are saved into one Bundle under different prefixes, they all come back with the same style: the last one saved overwrites the others. Each restored task should keep its own colour and style. Without that, lists and schedules show tasks in the wrong colours after state is restored.

In Task.saveTo the base fields go under the caller's prefix, but the style is written with style.saveTo(bundle, ".styleBean"), which is a fixed key no matter what the prefix is. fromBundleWithPrefix reads it back from that same fixed ".styleBean". So every task in a bundle shares one style slot, and whichever saves last wins. The fix is to build the key as prefix + ".styleBean" on both sides. I'm changing only the key, not adding a separate style prefix parameter, because reading and writing have to stay symmetric. A task with no style still writes nothing, and restoring it still gives a null style.

TimetableCell has the same mistake with its lesson, session, sessionId and caption keys, so it gets the same prefixing. Any other saveTo/fromBundle pairs probably need the same check. Tests should save two tasks with different styles under "A" and "B" and assert that each one comes back with its own background colour. A matching test should cover cells.